Parcelling a SectionTitleStyle does not work, because its Brush color is written with writeValue and no Brush is a type Parcel can write. The style should survive a parcel round trip, keeping its image URLs and coming back with the default colour.

Right now writeToParcel calls dest.writeValue(color) before writing imageUrl and imageUrlDark. createFromParcel reads a value, casts it to Brush, then reads the two strings. The doc comment even warns that color's runtime class has to be something Parcel can write. No Brush is, so writeValue cannot handle the color and the round trip fails. The two image URLs are plain strings and are fine. I could try to encode the brush's contents myself, but a Brush can be a solid colour or a gradient with many shapes, and that is a lot of work for a style value. Instead I am leaving color out of the parcel.

createFromParcel then reads just the two strings, passed as imageUrl and imageUrlDark by name, so color falls back to its constructor default. The doc comment should say that a style read back from a parcel has the default colour. Read order still has to match write order. That default probably exists already, since the call now leaves color out, but I want to check it. Any caller that relied on a custom colour surviving a parcel also needs a look. A test should write a style with a non-default color and read it back. It should check that both URLs match and that color equals the default.